The component utility helpers have verbose, inconsistent names, such as registerAction and addAWTEventListener. We want a shorter, uniform naming across the helper classes. Every caller, including the text editor panel that attaches its edit action to the selection editor, must keep working.

In TextEditorPanel, once the pane's callbacks are registered with the editor context, the code checks whether editorPeer.selection is non-null. If it is, it attaches a new EditAction, labelled from Messages.getString(resourceKey), to the selection's editor through ComponentUtil.registerAction with the flag true. The utility is being renamed, registerAction becoming bind, so this call site has to follow. The arguments stay the same: the editor, true, and the EditAction. The null guard on selection stays too, and so does the order, before the editable check that activates the context.

This is a rename only. I am not adding a wrapper or overload, because the other call sites, such as addEventListener and removeEventListener in the overlay navigator, move to the new names directly. Other callers of registerAction probably need the same update; a project-wide search should confirm none are left. A test should check that the edit action is still bound to the selection editor when a selection exists, and that nothing is bound when it is null.